EditTypeExpenseViewModel, like several sibling view models, is out of step with the shared base view model and with Hilt. Its calls to isPossibleProceedActionWithServer and callRestTestServer pass argument names that probably do not match what BaseViewModel declares, so the code likely fails to compile. The class is also not registered for Hilt view model injection, so screens cannot obtain it through Hilt. The save and delete flows should build and behave as intended. When the connection test fails, the buttons are freed. When it succeeds, the record is saved or deleted.

Today deleteTestingServer and savingTestingServer first check isPossibleProceedActionWithServer, called with named arguments validateRequest and withAction. They then, if a server test is needed, call callRestTestServer with endFailFunction and endSuccessFunction lambdas. Some sibling view models use entirely different names for the same calls: disabledButton/loadingScreen, return_/toast_, after/afterSuccessful, methodError/methodSuccess. That spread strongly suggests none of them match the real signature in BaseViewModel. I still need to confirm the declared parameter names and order there.

For isPossibleProceedActionWithServer I'll pass the two flags positionally as true, true. That removes the dependence on parameter names that have clearly drifted, and it matches how the other view models are being brought in line. The risk is ordering: a positional call silently swaps meaning if the base declares the flags in a different order. So I must check the declaration. For callRestTestServer I'll keep named arguments, acFailure and acOK, because two lambdas are easy to swap. A name makes it explicit that the failure path frees buttons and the success path calls delete or save. The class also needs the Hilt view model annotation so its @Inject constructor taking SavedStateHandle is wired through Hilt's view model factory.

Other view models (EditExpense, SalesConfig, SalesConfigPerformance, PermissionSeller) need the same treatment. Each screen obtaining these view models probably needs a look to be sure it uses the Hilt-aware accessor. A test should pin down that the module compiles and the Hilt graph builds. It should also check that a failing connection test frees all buttons without deleting or saving, and that a passing test invokes delete or save exactly once.